The action classes in ShowMapFragmentDirections fail when a getter is called for an argument nobody has set. getIsShowMainMenu, getIsVoiceInput, getIsFixedCenterPosition, getDirection, getArrivalMinute and getIsFirstShow read straight from the arguments map and cast the result to a primitive. If no setter stored a value, there is nothing to cast and the call fails. Yet getArguments does apply defaults for these same keys, so the two views of an action disagree. Each getter should return the same default that getArguments would use when no value has been set.

Right now every primitive getter on these action classes is just a cast: getIsShowMainMenu returns (boolean) arguments.get("isShowMainMenu"), and getDirection, getArrivalMinute and the other boolean getters follow the same pattern. The javadoc on the first of them even says outright that it reads the map only and never the defaults applied in getArguments. So when an action is built without calling the setter, the map has no entry for that key. Casting that missing value to boolean, float or int means unboxing null, which probably throws a NullPointerException rather than returning anything useful.

The root issue is that the defaults live in only one place, the code that builds the Bundle. Anyone who inspects an action object through its getters, such as a test checking which flags a navigation passes, sees a crash instead of the value the destination fragment will actually get. I want each getter to behave like the Bundle does. If the key is present, return the stored value. If it is absent, return the default that getArguments uses for that key.

I could route the getters through getArguments() and read the value back out of the Bundle. That would keep a single source of truth, but it builds a full Bundle on every call. It is also awkward because getArguments mixes in other arguments, some of which may be required. A containsKey check in each getter that returns a literal default is simpler and matches how the rest of the class is written. The cost is that each literal has to be copied exactly from the matching getArguments branch for that same action class. I have to check every class on its own rather than assume one value for the whole file.

That per-class check is the edge case that matters most. isShowMainMenu does not default the same way everywhere. Most action classes fall back to true, but at least two use false, so I read each class's getArguments before writing its default. The remaining defaults are false for isVoiceInput, isFixedCenterPosition and isFirstShow, 0F for direction, and 0 for arrivalMinute. Those also need to match what each getArguments puts in the Bundle. A value the caller set explicitly, including one equal to the default, is still returned from the map unchanged. Setters, equals, hashCode and getActionId are not affected.

The javadoc on getIsShowMainMenu in the first class has to be rewritten, because it currently describes the old map-only behavior. It should say that the getter falls back to the getArguments default when no setter has stored a value. Nothing else in the file needs touching, and no caller relies on the crash. Callers probably always set these values before reading them today, or the problem would already have surfaced.

A test should build each affected action without calling the relevant setter and assert two things. The getter should return the expected default, and that default should equal the value found in getArguments() under the same key. The false-defaulting isShowMainMenu classes need an explicit case so a blanket true cannot slip through. A second case should set each value to something other than the default and confirm the getter returns exactly that value.